In the feed screen, and in several other paged lists such as search, notifications, blocks, lives, message boxes and cellars, the loading indicator can stay stuck on screen. This happens when a page load is refused because another load is still running. It should appear only when a request is actually sent.

Right now onRequestGetUsersArticle in FeedViewModel calls showProgress() before checking pagination.startApi(isInit). When startApi refuses, for example because a page is already loading, the method returns early. Nothing in that path dismisses the indicator. The doc comment even admits the progress can stay on after an early return. Only the response callback seems to hide progress, so the refused call leaves a dangling indicator. I'm moving showProgress() to just before the use case request, after the nickname and RequestGetUsersArticle are built. I could add a hideProgress() on the early return instead, but that would also hide the indicator belonging to a request still in flight. Not showing it at all is cleaner.

The same pattern is repeated in many view models, so each one needs the same reordering. That covers the share and search views, LiveHome, notifications, blocks, ActiveNewMessage, TagLanding, MessageBox, FeedCellar, CellarLanding with its else -> return branch, and the isLock guard in CellarDetail's onClickWish. Their comments should change to match. A test should call onRequestGetUsersArticle while a load is pending and assert that no progress is shown. A normal call should still show progress.